Tests read the text of the last shown toast through several separate helpers, such as Page.toast(), Screens.latestToast(), PropertyApp.toast() and Ui.lastToast(). These may disagree on toasts that use a custom view. We want one shared way to read toast text across all test suites, so assertions behave the same everywhere.

In JSActionBridgeTest, the open_toast check reads the text through Page.toast(). Elsewhere, Screens.latestToast() takes ShadowToast's latest toast and, if it has a custom view, walks TextViews and ViewGroups to find the first text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The other helpers probably copy this, or differ slightly. Custom-view toasts such as the "success" icon one are the case where they can split. That makes the helpers a maintenance burden and a source of inconsistent assertions.

I'm moving the logic into one shared class, TapThrough, in com.ralbetra.longyan, and pointing every call site at TapThrough.toast(). That includes this test's assertEquals("已保存", ...). I'm not simply reusing Screens, because it is package-private in the account package. The shared version must keep the custom-view lookup and the plain-text fallback. The existing assertions, including the "已保存" one, should still pass unchanged. Any old helpers left with no callers probably need removing.